The withdraw record screen no longer builds against its layout binding. The binding's variable names and its refresh-layout and list view ids have changed, so the activity's references to the old names fail. The screen should compile again and behave as before: title bar with online-support link, pull-to-refresh, the record list, and the view model bound when protocol 1 arrives.

Right now `initViews` assigns `binding.presenter` for the title bar, passes `binding.srlWithdrawRecord` to `LogSink.Helpers.observeViewModel`, configures `binding.rvWithdrawRecord`, and sets `binding.adapter = viewModel` on protocol 1. The layout behind `GalleryBinding3` probably now exposes its title-bar and view-model variables under different names, and its refresh layout and recycler view as `refreshLayout` and `recyclerView`, so none of these references resolve. Other activities are being moved the same way, to explicit `setX(...)` calls with the renamed variables, and I follow that pattern here. I use `setTitleBar` and `setViewModel` rather than property assignment so this screen matches the rest.

Only names change. The `TitleBarParams` values, the `LiveListAdapter` arguments (item layout and variable id 58), the linear layout manager and the protocol-1 branch stay as they are. I still need to check the layout XML to confirm which variable the title bar include actually reads, because a wrong mapping compiles but leaves the title empty. A quick check should confirm that the title, the support click, refresh and list rendering all still work.